The home screen fragment keeps its two pager pages in fields and methods with numbered names: mData1, mAdapter1, mView1 and initData1 for the function menu, and mData2, mAdapter2, mView2 and initData2 for the summary grid (total power, active power, total devices, alarm devices). A reader cannot tell which number belongs to which page without tracing the code, and the comments that warn about index order and init order depend on those names. Please rename these so each name says which page it serves. Keep all behaviour exactly as it is now.

The fragment builds two pages for mVpMenu. The first is a grid of function entries, filled by initData1 into mData1, shown through mAdapter1 in a RecyclerView inside mView1. Its column count is 4 when Constants.checkUserPermission() passes and 3 otherwise. The second page is a two-column grid of figures, filled by initData2 into mData2, shown through mAdapter2 (a MainMenu2Adapter) inside mView2. getInfoRequest later writes energy consumption, pt, total machines and alarm machines into mData2 at indexes 0 to 3 and calls notifyDataSetChanged. MyVPAdapter adds mView1 and mView2 to its list in its constructor.

The trouble is that "1" and "2" tell a reader nothing. The comments in this class are careful: the fetch depends on firstInit having built the summary list and adapter, the click handler's positions follow the insertion order of the menu list, and the pager adapter must be built after both views are inflated. Each of these warnings points at a numbered name, so the reader still has to work out which page is which. I want the names to carry the page's role. The first page becomes the menu: mMenuData, mMenuAdapter, mMenuView, initMenuData, and the local menuRv. The second becomes the summary: mSummaryData, mSummaryAdapter, mSummaryView, initSummaryData, and summaryRv.

I considered also renaming the adapter classes, since MainMenu2Adapter has the same numbering problem. It is probably used or declared elsewhere, so renaming it reaches past this file, and I would need to check its other uses first. I also considered reordering or merging the two init methods, but that would touch the index-sensitive order that the fetch and the click handler rely on. So this stays a field, method and local rename within the class. Every identifier I touch is private or local, which keeps the change contained. The shared layout R.layout.layout_main_menu_rv and the view id R.id.rv stay as they are.

The comments have to follow the names. The one above getInfoRequest should name the summary list and adapter. The one above the index writes should name initSummaryData. The click handler comment should name initMenuData. The one before setting the pager adapter should name both views. If a comment keeps an old name, it becomes wrong in a way the compiler will not catch, so I will search the file for each old identifier once I'm done.

Order matters in a few places, and none of it may move. initSummaryData must keep adding all power, active power, all smart devices, exception devices in that sequence, or the values land in the wrong cells. initMenuData must keep its six base items followed by the two admin items under the permission check, because the click handler branches on pos. MyVPAdapter must still add the menu view before the summary view so the pages keep their positions. The firstInit sequence (build data, build adapter, inflate, set layout manager and adapter, then create MyVPAdapter) stays the same. So does the fact that getInfoRequest runs on every init while firstInit builds the lists.

There is no new behaviour to test. A check on the fragment should confirm that the pager still has two pages, menu first. The menu grid should have eight items in four columns for an admin and six in three otherwise. After a successful info response, the summary grid's first four entries should hold energy consumption, pt, total machines and alarm machines in that order. The build should also compile cleanly.